In the vote-creation screen's list of extra text options, typing in one option's input box can change other rows too. Text and cursor handling bleed between options once rows are scrolled or deleted. Each option's text needs to stay with its own row, or the poll saves wrong options.

Right now getView in VoteFaQiWordAdapter calls addTextChangedListener on holder.ed_input with a new anonymous TextWatcher every time it binds a row. Recycled convertViews keep the holder and its EditText, so each rebind stacks another watcher on the same field. Old watchers still hold the position and holder state from earlier bindings. One keystroke then fires several callbacks, and each writes its own stale position back into the data and resets the selection. That is why edits show up in the wrong options and pile up after scrolling or after deleteWordItem.

I'll store the current watcher on the ViewHolder as a textWatcher field. Before building the new one, I'll remove the previous watcher if there is one, then attach the fresh one. That way each EditText has exactly one listener, bound to the row it currently shows. I'm choosing this over tagging the view with a position because the watcher's internal fields (temp, selectionStart, selectionEnd) are per-binding anyway.

A first bind, with no watcher yet, has to work, which is why there is the null check. A test should recycle a row, type a character, and check that only that position's entry changes, and that the watcher fires once per keystroke.